When the configured full-ads type is not the launch type, the transparent launch screen shows no ad and never moves on, so the user is left on an empty activity. In that case the app should go straight to the main screen.

Right now checkAdAndNavigate compares appMapperConstant.launchValue to fullAdsType, ignoring case. On a match it asks AHandler.m0().u0 to show the "TRANS_LAUNCH_PAGE" ad, and openMainFromAd runs from its callback. If the types do not match, the method just falls through. Nothing opens main and nothing finishes the activity, so the launch flow stalls. The doc comment even says that without the launch ad type nothing is opened here.

The fix is an else branch that calls finishAndOpenMain, the helper this class already uses to leave the launch screen. That is better than sending every case through the ad path, because AHandler should only be called for the launch ad type. I also want to update the doc comment so it states what happens when the type does not match. The earlier Slave.c and no-network branch sits at the top of the method and is not part of this change. It still needs a look to confirm it matches the comment. A test should check that a mismatched or empty fullAdsType opens main exactly once and finishes the activity, and that the matching type still goes only through the ad callback.